The room-choosing screen always labels its confirm menu "结账" (checkout), even when it is opened to place an order rather than settle a bill. When the caller opens it from the first position, the menu should read "下单" (place order). Every other way in, including no position at all, should keep "结账". This matters because the screen is becoming a shared entry point, and a wrong label tells staff they are about to check out when they are not. The screen must also keep building against the current shared helpers.

Right now `BillRoomChooseActivity` reads the room list through `netClient.orgRoomList` and chains `onContent`/`onProgress` without importing them. It hooks the selection flow with the free-standing `sub(onSelectedRoom) { ... }` form and registers `busListen(1008)` with no type argument. The menu title is fixed to "结账". Other screens appear to be moving to the extension-style `.sub { }` on a flow. For example, `AnalyseConsumeDetailActivity.updateAnti` now calls `.dialogProgress(me).sub { }`, and after a reversal it jumps to this screen instead of `ConsumeSettleActivity`. So this screen now serves more than one purpose, and it should probably follow the same helper style.

For the label, I read `intent.getIntExtra("position", -1)` and show "下单" only when the value is exactly 0. Otherwise it stays "结账". Using -1 as the default means a caller that passes no extra, such as the reversal path, still gets checkout. I keep `menuClickHandler` as it is. Only the label depends on the entry point, and whether the click handler should also branch on position still needs a look.

For the helper updates, I call `getOrgRoomList()` and import `onContent` and `onProgress` explicitly. I switch the selection hook to `onSelectedRoom.sub { }`, keeping its body the same: find the row by `roomCode`, re-check it and redraw, then add or remove the chip. I give `busListen` an explicit `<Any?>`, probably because it is now generic and cannot infer the payload from a lambda that ignores it. Bus event 1008 must still go back.

A test should pin down three things. Position 0 shows "下单", while a missing extra or any other value shows "结账". Selecting and deselecting a room still syncs the list check state with the chips. Event 1008 still closes the screen.